An address search made before the address box has been given its place lookup, or its mapper from lookup results to address items, does not behave well. It shows no "no results" state, and later searches stop being answered even after both are set. Such an early search should count as having no results, so the empty-results callback fires and searching keeps working normally once the lookup and mapper are in place. This matters for both typed and keyboard searches.

In both search pipelines, the debounced typing one and the keyboard one, `switchMap` returns `placeSearchApi?.invoke(it)?.onErrorReturnItem(emptyList())`. When `placeSearchApi` is still null, that expression is null. RxJava does not accept null from a `switchMap` mapper, so the stream probably ends with an error and never handles another query. The next `map` step has the same weakness: `maptoSearchAddress?.invoke(it)` yields null when no mapper is set, and RxJava 2 rejects a null from `map`. The comment in `handlePlaceResults` says null and empty results both go to `emptyResults`, but a null can never get that far. The stream fails first.

I want the missing lookup to behave like the existing failed-lookup case: fall back to `Observable.just(emptyList())` in `switchMap`, and to `emptyList()` in `map`. That keeps the subscription alive. Empty results then follow the existing path to `emptyResults` and leave `placeIdFirstItem` unchanged. I could filter out queries while the callbacks are unset, but then the user would see no feedback at all, and reporting no results is more honest. I will apply the fix to both pipelines and reword the `handlePlaceResults` comment. A test should drive the keyboard path, keeping the computation scheduler stuck so typing's debounce never fires. It should search once with no lookup, once with a lookup but no mapper, and once with both set, and expect "no results", "no results", then the mapped place id.